Two test classes each keep their own private helper that fetches the settings the server stores for this phone. SettingsTest and WizardTest duplicate that code, with slightly different signatures. The fetch should live once in the shared test base, so both tests read server settings the same way and stay in step.

SettingsTest has a private serverSettings() that opens the settings URL (the settings_url string resource plus "/" and the phone id) and reads the whole body with a Scanner using the "\A" delimiter. WizardTest has a static read(url) doing the same read, and its caller builds the same URL by hand. Both classes import InputStream, URL and Scanner just for this. AppTestBase already holds storeSettingsOnServer, which writes the settings, so the matching read belongs next to it. I am moving the SettingsTest form as a protected method rather than the generic read(url), because every caller wants this exact resource and should not have to rebuild the URL.

I also need to move the three imports into the base class and drop them from both tests, and switch WizardTest's assertion to call serverSettings(). The expected JSON string stays the same, so the test still checks the same server response. Try-with-resources still closes both the stream and the scanner. An empty body would still make next() throw, as it does now. Nothing new needs testing; both existing suites passing is the check.